The paging test in FillingTest that pulls the "waiting" list up to load a second page does not work as it should. The synthetic drag jumps far in a few large steps and ends almost at once, and the list gets too little time to settle before the gesture. The drag should look like a real finger pull, so the second page actually loads and the test passes for a real reason.

Today `pull` sends ACTION_DOWN at the middle of the list and then ten ACTION_MOVE events. Each one adds a tenth of a 1200-pixel offset, ten milliseconds apart. ACTION_UP comes at 120 ms with the full 1200-pixel offset. Each step is 120 pixels and the whole gesture lasts about a tenth of a second. A pull-to-refresh view like `PullToRefreshListViewPinned` probably uses touch slop, per-move deltas and the list's edge state to decide whether a drag is a pull. Big jumps in a short gesture can be read as a fling or a plain scroll, so the footer refresh never fires. Before the pull, the test calls `setSelection(10)` and then `settle(100)`. That may not leave the list resting at its bottom edge long enough for the pull logic to see it.

I'll make the drag gradual: thirty moves of 20 pixels each, 10 ms apart, with the up event at 400 ms and an offset of 20 times 30. That is 600 pixels, smaller than before, but spread over small steps the view should follow as a real pull. Rather than tuning `settle`, I'll swap it for `idleFor(500)` so the selection and layout finish before the gesture starts. The test should still pin down that after the upward pull, `rows(waiting)` grows from 11 to 12 and contains "徐丽". The downward direction in `pull` gets the same new step pattern, so any other caller should be checked as well.